MainActivity and its base class RootMainActivity expose their hooks under opaque names like F2, W2, k3, c2, c3, Y2, and a public field called E. That makes the code hard to read and review. Nobody can tell which override supplies the home fragment, the call screen class or the settings presenter without tracing callers. I want these hooks, the screen-switching method, the tablet check and the current-screen field to carry descriptive names that say what they do. The behaviour must stay exactly as it is today, including the reused chat list and settings presenter and the alarm-detail pane handling.

Today MainActivity overrides a long list of abstract hooks from RootMainActivity. Most return either an activity class (call screen, login, web, splash), a color resource, a presenter (contacts, voicemail, call history, contact details, voicemail details, favorites, dialpad, conference, settings) or a fragment (home, alarm history, alarm history detail, conversation list). All of them have two- or three-character names. The base class routes screens through c2, which picks a fragment by ScreenType and records the last screen in the public field E. Y2 returns whether smallestScreenWidthDp is at least 600. None of this is wrong functionally, but a reader cannot map a name to a purpose.

The fix is a pure rename. Each name comes from what its body returns. F2 becomes getCallScreenActivityClass, W2 getLoginActivityClass, k3 getWebActivityClass and e3 getSplashActivityClass. X2 and f3 become getPrimaryColorRes and getPrimaryDarkColorRes. The presenter factories become get…Presenter, and B2, D2, E2 and M2 become getHomeFragment, getAlarmHistoryDetailFragment, getAlarmHistoryFragment and getConversationListFragment. C2 becomes getAppPackage and T2 getSettingsPresenter. c3 becomes createRegistrationView, since it builds a new fragment each call, so a "get" name would mislead. c2 becomes showScreen, Y2 isTablet, and E currentScreen. K2 returns org.linphone.a, so I'll rename that type's reference to org.linphone.RootMainActivityHelper and the method to getMainActivityHelper. That class itself needs renaming elsewhere, and I still need to check its declaration and other references.

I could add descriptively named wrappers next to the old names to keep compatibility. That would leave two names per hook and keep the confusing ones alive. Since the abstract declarations live in RootMainActivity, renaming them there forces every subclass to follow at compile time, and that is the safety net I want. Overrides carry @Override, so a missed rename fails the build rather than silently adding a new method. RootApplication's abstract hooks (z, u, T0 and so on) get the same treatment in the same pass, so the naming stays consistent across the base classes. I'll leave R2 and N alone for now because I'm not confident yet what they represent.

Behaviour must not move. getConversationListFragment still lazily creates and caches its fragment. getSettingsPresenter still caches a single SettingsPresenterImpl. getWebActivityClass still returns null. In the alarm-history click handler, the condition still checks for a null pane, an invisible pane, or currentScreen not being ALARM_HISTORY_DETAILS. If any holds, it calls showScreen with the position and isMissedCall extras. Only otherwise does it rebind the existing pane. The comment there mentions this.E, so it has to be updated too. createRegistrationView still passes isTablet() as the last RegistrationPresenter argument.

Beyond these two classes, every caller has to change: openTab in the base class, the switch inside showScreen, and startCall. So do any other subclasses of RootMainActivity or RootApplication, which probably exist in other flavors, and any place that reads E directly. The Robolectric tests in AppStartTest reference main.E, M2, T2, C2, c2 and c3. They need the new names. If ProGuard or keep rules mention the old names, those need a look as well.

For tests, the existing AppStartTest coverage is the right pin once it uses the new names. The main screen starts on HOME. Tab clicks switch the container fragment and update currentScreen. getConversationListFragment and getSettingsPresenter return the same instance twice. getAppPackage returns the resource value. showScreen with ALARM_HISTORY_DETAILS puts the detail fragment in fragmentContainer2 with the exact extras bundle. createRegistrationView still yields a RegistrationFragment. If those all pass, the rename preserved behaviour.